The empty/failed-state row in class lists no longer builds against the reworked empty-state view, which now sets its image and refresh-button label through properties instead of setter methods. The row must keep showing the right image, hint and refresh label for each state, including when recycled rows are rebound.

Right now the row binds by switching on `EmptyState`. For `DataEmpty` it sets the empty-data hint, the `icon_list_empty` image and an empty refresh label. For `LoadFailed` it sets the failure hint, the `icon_list_net_failed` image, the refresh label text, and a `refreshClick` lambda that looks up the current callback when clicked. The image and label go through `setImageRes` and `setRefreshTxt`. The empty-state view probably now exposes these as assignable properties, the same way `refreshClick` already works, so those calls need to become property assignments. `setHintText` probably stays a method, but I should confirm that against the view.

Behaviour has to stay the same. The most fragile part is clearing the label with an empty string on `DataEmpty`. Rows are recycled, so if I drop that assignment, a refresh label set by an earlier `LoadFailed` bind would carry over. I should check that the new property setter still treats an empty string as "hide the button". A test should bind `LoadFailed`, then rebind the same row with `DataEmpty`, and confirm the image switches and the refresh label is cleared.